The two media list adapters use local names that tell a reader nothing: `b1`, `l`, `u`, `o`, `s`, and in the simpler adapter also `r` and `s1`. Anyone checking the empty-view toggle, the folder query result, the selection overlay or the resolution label has to trace each value back to where it comes from. I want these locals given descriptive names in both adapters so the code reads on its own. Nothing users see should change: loading, empty state, selection highlighting and resolution text must all behave exactly as before.

In `MediaAndFolderListAdapter`, the data observer stores `items.isEmpty()` in `b1` and uses it to choose the empty view's visibility. The folder loader keeps `repository.getMediaInFolder(s)` in `l` and adds it to `items` on the main thread. The selection binding casts the holder to `MediaAndFolderPhotoViewHolder` and keeps the selection group in `u` and the matching list entry, found by `fileUri`, in `o`. The photo binding keeps the resolution view in `s` before calling `setResolutionText`.

`MediaListAdapter` repeats the same `u`/`o` selection pattern. It also reads width and height into `r` and `s1` and writes "WxH" only when both are greater than zero, clearing the text otherwise. The comments already in place explain the intent, but the names undercut them.

I'm only renaming, so the changes are `isEmpty`, `media`, `selectionGroup`, `selected`, `resolutionText`, `width` and `height`. Extracting the shared selection logic into a helper is tempting because it is duplicated in both adapters. I'm leaving that out to keep this change reviewable and free of behaviour risk.

One trap needs care. In the loader, the lambda parameter `it` and the outer `s` still refer to the folder name. Renaming only the result local avoids any shadowing or mix-up there. The `when(selected)` null check, the `> 0` bounds, the `items.clear()` before `addAll` and the `Dispatchers.Main` hop all stay exactly as they are.

Existing tests, if any, should pass unchanged. Anything that checks the empty view, the selection overlay visibility when matching by `fileUri`, or the resolution text for zero dimensions guards this well.